When the full sync data stored in the cloud is corrupt, a fresh install shows the "载入全量数据失败" failure, but the loading state must also end. If it does not, the screen stays stuck in "loading" with no way out. This failure path needs regression coverage so a broken archive always clears the loading indicator as well as reporting the error.

The sync tests already subscribe to message events on the bus and collect their text. They cover the normal flows: syncing a memo, reinstalling, and checking that old-version memos survive. None of them covers what happens when the full-data archive itself cannot be read. The UI probably relies on the full-data load-end event (EventLoadFullDataEnd) to hide its progress state, so a failure path that reports the error but skips that event would leave the user stuck. I need to check whether SyncDataService posts that event on its error branch, and this scenario should be pinned either way.

I'll add a second subscriber that records "load end" whenever EventLoadFullDataEnd arrives. In the test, I sync one memo, then overwrite every object in the oss.store directory whose name starts with "syncData1" with bytes that are not an archive. Then I reinstall and delete whatever is left in SyncDataUtils.getSyncPath(), so nothing local can mask the broken download. After clearing the collected messages, I start the service, wait for the failure message, and assert that "load end" was also recorded. Waiting on the failure text first keeps the assertion from racing the async load.